Admins can't properly review player feedback and match problem reports. Reports sent by players live under admin/feedback and admin/matchErrors, but the admin side only loads admin/feedback. Marking an item as read or deleting it writes to nodes nobody reads, using a key nobody stored. Admins need to see both kinds of report, and marking one read or deleting it must change the exact item the player sent.

Right now getFeedback loads only admin/feedback. markFeedbackAsRead and deleteFeedback split items on whether getMatchData() is null. They send general feedback to admin/feedback/misc and match reports to admin/feedback/matchErrors, keyed by getKey(). That key is built as fromPlayer plus "-" plus timestamp. The senders write each item under its own push key, directly beneath admin/feedback or admin/matchErrors. So these paths miss on two counts: the nodes are wrong and the key is wrong. Splitting on matchData is also unreliable, because a match report can arrive with no match data. The match id is what really marks an item as a match report, so I'll branch on getMatchId() and write to admin/feedback/<key> or admin/matchErrors/<key>. This depends on MatchError keeping the snapshot key it was read from and returning it from getKey(). Its constructor also has to tolerate a missing turnCounter or myTurn, because senders don't write those.

For loading, I attach the same ValueEventListener to both nodes. The simplest alternative is reading the whole admin node, but that would pull in everything else stored there. The catch is that the listener now fires twice, once for each node. The Settings listener has to add rows from each snapshot's children without clearing the rows from the other call. Tests should send a plain message and a match report, then check that both show up as admin rows. They should also check that marking read sets read on the pushed node, and that deleting removes that same node.